Filters that parse record lines out of HBase cells return wrong matches when they run inside a region server. There, a cell's value usually sits in a larger shared byte array, and field splitting should see only the cell's own value bytes, as it does in client-side tests.

Right now `createRecordMap` finds the record start with `getRecordOffset`, then hands `LineParser.splitFields` the cell's whole backing array, starting at `getValueOffset() + recordOffset`. It never passes where the value ends. `splitFields` probably treats the end of the array as the end of the record. That works when a cell's array is exactly its value. On a region server, the array likely also holds the key and neighbouring cells, so the last field, or an empty field, can pick up trailing bytes.

The least intrusive fix is to give `splitFields` `CellUtil.cloneValue(kv)` with just `recordOffset`. Adding an end bound to `splitFields` would also work, but it would touch the parser and every other caller, which I still need to check. The cost is one copy per cell, which I accept for correctness. `getRecordOffset` can stay on the original array, since it takes the value offset.

A mini-cluster scan test should pin this down. Rows hold a record line after a leading byte in f0:"0". Filters come from conditions, and the test checks match counts, covering the trailing field and an empty CELL_ID.